SplashScreenActivity is hard to read and maintain because it builds on unclear single-letter types: its base class and the remote-config calls (getting the instance, setting a zero minimum fetch interval, starting the fetch) all go through names like h_2, e_2 and j_2. It should use the readable app-compat base activity and the readable remote-config API, as the rest of the app is moving to, with unchanged behaviour.

Right now the splash activity extends h_2, sets its layout, writes "1.5 (13)" into the version view, then gets a config object from e_2.b(). It builds settings through j_2.a_2, calls b(0L) on the builder, passes new j_2(builder) to d(), and attaches SplashConfigListener to the task that a() returns. What each call does is unclear from the names. Going by the comment about MyApplication's interval of 60, b on the builder is probably the minimum fetch interval, d probably applies the settings and a starts the fetch. MyApplication and MainActivity are moving to AppCompatActivity, MultiDexApplication and the RemoteConfig/RemoteConfigSettings classes, so this screen should follow and not stay the last user of the old names.

I map each call one to one. The base class becomes AppCompatActivity, getInstance() replaces b(), RemoteConfigSettingsBuilder with setMinimumFetchInterval(0L) replaces the builder, setConfigSettings(new RemoteConfigSettings(builder)) replaces d, and fetch() replaces a(). The 0 interval and its comment stay. SplashConfigListener now receives a RemoteConfig, so its constructor probably needs the same type change and still needs a look. A test could point the config at a local file, as ScreenTestSupport.useConfig does, launch the splash and check that the listener still picks the next screen once the fetch completes.